When a machine has several paths that end at the same behaviour entity, for example two transitions from one state to the same target with only one of them triggered by an event, the dependency graph should keep only the path with the fewest events. Today that pruning never happens, so existExecutionPath can give wrong answers. The results must be correct and the same on every build.

In the duplicate-path pruning of MDependencyGraphImpl, each later path's final entity name is compared with `curr.get(curr.size() - 1)`. That is an MBehaviorEntity, not its name, so String.equals never matches. As a result duplicatePaths is always empty and the loop always skips ahead with `continue`. I will compare names on both sides. Once duplicates are actually found, a second problem shows up. shortestPath starts at `duplicatePaths.get(0)`, and the loop then walks the whole list, which includes that same first element. Comparing a path with itself is pointless. It could also be harmful: the branch I can't see here probably marks the non-shortest path for removal, and that would remove the current candidate itself. So I will iterate over `subList(1, size)`.

The test should build a small machine. It needs two Idle→Ready transitions, "start" without an event and "press" on button, then Ready→Busy, then Busy→Idle on button. It should check which execution paths exist, and which do not, between busy, press, run, start and idle. Path order probably depends on iteration order, so the test builds the graph repeatedly to catch results that differ from run to run.